The shared helpers for click throttling, user-type badges, share links and keyboard hiding are used inconsistently across screens. Worse, the cached app version name that goes into share links sits under three different static names (a "share key", a "share channel" and a "version name") depending on the screen. Each slot is filled on its own, and the comments describe it as something it is not. Every screen should read and cache one version value, and call the helpers by clear, consistent names. Share links, badges and repeat-tap guards must keep behaving as they do now.

Today every screen calls ClickUtils. MeWorksActivity caches App.getVersionName in ClickUtils.shareKey before calling ClickUtils.buildShareUrl. TaskExecuteNewDisplayActivity does the same with ClickUtils.shareChannel, and MeCollectWorksFragment uses ClickUtils.versionName. All three hold the same value, the version name, but under different fields. So the lookup can run once per field instead of once per process, and each comment explains the field as a share key or channel, which is misleading. The other helpers (showUserTypeIcons, isFastClick, hideSoftInput, copyTask) also have names that say little about what they do.

I am moving every call site to ImageUtil and folding the three cache fields into a single ImageUtil.appVersion. It keeps the same lazy rule: fetch with App.getVersionName only when StringUtils2.isEmpty reports it empty, otherwise reuse it. I could keep three fields and only rename them, but then nothing is shared, so one field is the point. The helpers get names that describe their effect: setVisibilityByType, buildShareLink, isRecentAction, hideKeyboard and copyTaskFields. The class name ImageUtil fits the icon helper better than the throttle or keyboard ones, so it is somewhat unclear as a home for everything. Still, every caller moves together. I keep each call's arguments exactly as they are, including the windows: 2000 ms for feedback, praise and collect, and 5000 ms for sending a comment. I also keep the inverted early-return form in sendFeedback.

Other callers beyond these screens probably reference the old class or fields too, so I need to search the whole project for ClickUtils and update each use. Tests should check three things. First, the version is fetched once and reused across screens. Second, buildShareLink produces the same URL as before for the same inputs. Third, isRecentAction rejects a second call inside its window and accepts one after it.